Clicking the Account or Quantity column headers in the portfolio table does nothing useful: those rows stay in their old order. Every visible column should sort when clicked, and the header should also let users switch to sorting by type or by a position-number list.

In PositionComparator, the string branches cover some columns, such as 10 for the note, and the numeric branch picks a pair of doubles per column, like getProfit. Column id 0 (account) and id 11 (quantity) match neither. Quantity probably falls to the final else, and the current test asserts that comparing two positions under column 11 returns 0 both ways, so they stay unordered. Account has no case either. I add a string case for 0 that uses StringUtils.nullToEmpty on getAccount, as the note case does, so null accounts do not throw. I add a numeric case for 11 that uses getQuantity, with the same swapped d1/d2 pattern the other columns use. Ascending and descending then behave like every other column.

Other pieces go with this. PortfolioTable.sortBy has to call controller.sort() so a header click takes effect at once. It also needs a popup menu, plus a public setSortMode for mode 0, 1 or 2. PositionContract's conid-based equals/hashCode goes away, because the same contract held in two accounts must stay two separate positions. The test should click header 0 twice and check the account order each way. It should sort quantity and market value and check their order. It should check that a position list puts 4 before 3, and that the first menu item resets the mode to 0.